When a teacher changes the background picture on the history info page and the picture is stored, but the server then refuses to save its new address, nothing happens. The progress dialog stays on screen and no message appears, so the user is stuck and does not know the change failed. The page should say "修改失败" and close the dialog. A regression test should cover this case.

In HistoryInfoActivity, once the cropped picture reaches object storage, the page calls the user update endpoint with the new address. That request's callback does nothing in error(int status, String error). When the response fails to parse, the JSONException catch only prints the stack trace. In both paths dialogUtils stays showing and the user gets no feedback. That is the cause of the hang. I will make both failure paths show the "修改失败" toast through ToastUtils.showfToast and call dialogUtils.dismiss(). The parse failure gets the same treatment because it leaves the user in the same state. I am not adding a separate message for it, since the user cannot act on the difference.

The test belongs in StudyPageTest, next to the cropped-and-cancelled case. It reuses that setup. It logs in as TEACHER, grants storage permission, opens the activity with the user_id, type and target extras, and waits until the "oss" field is set. Then it marks "/api/user/update" as failing in the fake server so the upload itself succeeds. It goes through the album pick and writes a few bytes to the crop output so the upload has a real file, and returns RESULT_OK from the crop. It should pin down two things: the "修改失败" toast appears, and the dialog is no longer showing. The second check guards against the spinner hang coming back.